The request scheduler posts several helper runnables and request filters whose class names are just numbered suffixes like CoreRequestScheduler$8 or $5. Reading the scheduler, you can't tell what a posted task does without opening each class. These helpers should carry descriptive names that say what they do, such as updating network availability, auto-failing a request, or enqueuing a held-back one. Their behaviour must stay exactly as it is.

In the scheduler, the network check posts CoreRequestScheduler$8 with the connectivity flag. A request that needs a missing auth token gets CoreRequestScheduler$6 posted with a 5 ms delay. In the spamming branch, CoreRequestScheduler$5 is posted with a 1000 ms delay; the log message there says 500 ms. The numbered names hide intent. The $6 and $5 classes already carry doc comments describing what they do, and $2 and $3 are the logout and same-tag filters. I'll rename them to UpdateNetworkAvailable, AutoFailRequest, EnqueueHeldBackRequest, LogoutRequestFilter and SameTagRequestFilter, keeping the constructor signatures so call sites only change the type name.

This is a pure rename, so I won't touch the delays or the log text here. CoreRequestScheduler$4 keeps its name but constructs the tag filter, so that reference has to be updated. Whoever builds the logout filter also needs updating, and I still have to check where that is. The existing tests, if any, should pass unchanged. Afterwards I'll grep for any remaining "CoreRequestScheduler$" references to the renamed classes, including reflection or ProGuard rules.